The device button control still refers to the old scene refresh listener interface from the scenes interfaces package. Hosts now implement the device data source listener from the scene callbacks package instead, so this control no longer notifies them when a device is selected. It needs to notify them again.

When a click commits a pending state on the button component, DeviceButtonControl checks two things: whether the component has actionData, and whether its context is an OnRefreshDeviceListener. If both hold, it casts the context and calls onDeviceSelected with the component's device, if there is one. The scene listener contract is being moved to DeviceDataSourceListener in com.prilenia.scene.callbacks. A host that implements only the new interface would fail the type check, and the callback would be skipped without any error. I am moving the import, the type check, the cast and the explanatory comment to DeviceDataSourceListener. I am not keeping both interfaces, because one contract is simpler.

This probably assumes DeviceDataSourceListener declares onDeviceSelected with a compatible device parameter, and I still need to check that. The no-actionData case and the null-device case behave as before. I should also look at which hosts implement the old interface. A test should confirm that a context implementing DeviceDataSourceListener receives onDeviceSelected after an un-updated component is committed with actionData present, and receives nothing when actionData is null.